The status loader and its post-load step are full of dead statements whose results are thrown away: calls to size(), bare getter calls, an unused File object, and formatted strings nobody logs. They make the code harder to read and trust. We want this noise gone, with no change in behaviour.

In PostLoadRunnable.run, the code builds a StatusAdapter over the activity's filePaths and dismisses the progress dialog if it is showing. After that it reads filePaths into a local `models` and calls size() on it. The result is never used, so the block does nothing. The same pattern shows up elsewhere. The ad load callbacks call String.format and drop the result. The loader creates a File and calls getName, getUri and endsWith without using any of them. Once `models` goes, the ArrayList import is unused, so it goes too.

I delete these statements instead of, say, sending the formatted strings to a log. The task is cleanup, not new logging, and nothing calls size() for a side effect. The null check on filePaths guarded only the dead read, so it can go with it. A test should confirm that after loading, the adapter lists the same URIs and the dialog still closes.